The schema-specific `Instance` classes in `IfcMaterialList` and many other IFC entity interfaces name their interface by its bare simple name, for example "implements Ifc2x3" or "implements Ifc4". That name is ambiguous, because every entity has nested `Ifc2x3`, `Ifc4` and `Ifc4x3` interfaces. Depending on what is in scope through inheritance, it may not resolve to the enclosing entity's version. The goal is for each `Instance` to clearly implement, and its copy constructor to accept, its own entity's schema interface. Behaviour should not change.

In `IfcMaterialList`, each of the three schema interfaces holds a static `Instance` class that extends `InternalAccessClass`. Each one implements the bare simple name `Ifc2x3`, `Ifc4` or `Ifc4x3`. Its copy constructor takes a parameter of that same bare type and copies `Materials` straight from `ifc.getMaterials()`. That copy keeps a null list as null and fires no change event.

The concern is Java name resolution. Inside the nested `Instance`, a simple name like `Ifc2x3` is looked up through the class's own scope first, including member types it inherits. Only after that does lookup reach the enclosing interfaces. Every IFC entity declares identically named `Ifc2x3`/`Ifc4`/`Ifc4x3` member interfaces. So a same-named member type reachable through `InternalAccessClass`, or through a supertype of the enclosing schema interface, could probably shadow the intended one or make the reference ambiguous. At best the reader has to work out which one is meant.

I could try renaming the nested interfaces or restructuring the hierarchy. That would ripple through every caller. Fully qualifying the name with the outer entity, as in `IfcMaterialList.Ifc2x3`, pins the binding and touches nothing else, so I'll do that.

The copy constructor parameter gets the same qualification. That keeps the signature consistent with the implemented interface, so copying from any `IfcMaterialList.Ifc2x3` source still works. The bodies stay exactly as they are, including the null-passthrough and no-event behaviour the comments describe.

The same edit is needed across the other entity interfaces that follow this pattern, such as `IfcLocalPlacement`, `IfcMaterialLayer`, `IfcCostItem`, `IfcLine` and `IfcVirtualElement`. Their `Instance` declarations have the same bare references. Whether their constructors also take bare types still needs a look.

A test should check two things:
- An `IfcMaterialList.Ifc4.Instance` is an instance of `IfcMaterialList.Ifc4`, and likewise for `Ifc2x3` and `Ifc4x3`.
- The copy constructor still carries over a null `Materials` list unchanged.